The extension-reading UI test for the book list leaves two evaluation entry points unchecked. It never confirms that a unit's chapter screen shows the evaluation icon only for units that have a test, and hides it when the user switches to a unit without one. It also never covers tapping a book's "assessable" button to reach the grade-evaluation home screen. Right now it only opens a picture book's chapters and prints them. I want the test to assert both behaviours, so that regressions in how users reach evaluations are caught.

The current test switches the left category list to 课文 and waits for "English Reader 1". It then runs the search popup, checking the empty-input toast and a "Bear" query, and switches back to 绘本. There it opens the first book into ChapterResourceActivity, waits for "Little Bear Goes Out", and prints the chapter texts with System.out. That last step asserts almost nothing useful and leaves debug output behind. The evaluation features, a per-unit evaluation icon and a per-book assessable button, are not exercised anywhere in this flow.

I'll move the chapter check to the 课文 book, whose units differ in whether they carry a test. After opening the first row into ChapterResourceActivity, I wait for Unit 1's material "Hello Song" and assert that iv_chapter_evaluation is VISIBLE. Then I click the second row of the chapters' left list and wait until "Colours" appears and "Hello Song" is gone. That wait matters, because it keeps the visibility check from running before the list refreshes. Then I assert the icon is GONE. Both checks pin the toggle in both directions, which is stronger than checking a single unit.

The search part stays as it is. I'm only renaming the wait labels so a timeout message says what was expected. After switching back to 绘本, I no longer open chapters. Instead I take the RecyclerView, call layout on it so view holders exist, and click tv_assessable on the holder for position 0. I expect GradeEvaluationHomeActivity to be the next activity, since the book's test hasn't been taken yet. This probably depends on the fixture data marking that book's test as not taken. If the fixture changes, the destination could differ, so the comment should note that assumption.

This needs a new import for GradeEvaluationHomeActivity, and nothing else in the file has to change. The `chapters` variable now belongs to the earlier block, which avoids a name clash. I should still check that clickRow with an activity class works when called from the books screen before the search popup is used, which I believe it does.